The ads test in MenuActivityTest sends its one step of opening the zekr list through a private helper, tapChoose, used in only one place. The test should do that step directly, so the whole tap-and-follow sequence reads in order with the other steps.

Right now the test taps R.id.ads on the home MenuActivity, then calls tapChoose(home). That helper taps R.id.choose and returns follow(home, ListZekr.class). The test then checks that the list's Banner ViewGroup holds one child and that tapping ads raises AdRequests.asked. Nearby, the counter step calls tap and follow inline before following to MainActivity. So the list step alone hides behind a helper, and a reader has to jump to the bottom of the class to see that it is the same tap-then-follow pattern.

I will inline the two calls and delete the private method. A shared helper across many screens isn't worth it, because this file has only this one caller. It is a pure refactor: the same view is tapped, the same activity is followed, and the assertions on Banner child counts and AdRequests.asked stay exactly as they are. No other test needs changing, and the existing assertions already pin down the behaviour.